The search listener for the address screen, and several sibling listener and task classes, use meaningless parameter names like `str`, `i` and `address2`. This makes the code hard to read and review. The names should describe what each value is, with no change in behavior.

In `AddressSearchListener`, both `onQueryTextChange` and `onQueryTextSubmit` take a parameter called `str`. The change callback reads it three times. It checks that the string is not empty, then a posted runnable checks whether it has at least 2 characters, and if so passes it to `activity.searchCity`. Otherwise it falls back to `activity.lastCity`. Calling the parameter `query` says what it is: the text typed into the SearchView. The submit callback still returns false, so the SearchView's default action handles submit.

This is only a rename. The runnable captures the final parameter, so I have to update every use of the name, including the ones inside the anonymous `Runnable`. The length threshold and the fallback do not change. The same cleanup goes through the other listeners and the address update task, for example `i` becomes `action` or `kind`, and `i2` becomes `position`. A test should confirm that short queries still search `lastCity` and that queries of 2 or more characters search the query itself.